Several shared static fields in AppConstants have names that hide what they hold, which makes the timesheet code hard to follow. A boolean that records whether the selected date's entries may be changed is called flagSet. The temp id of the most recently inserted offline timesheet row sits in errorCount. The failed PIN attempt counter is exposed as storedInteger. Readers misread these values and could misuse them. They should carry names that say what they mean. Behaviour must stay exactly the same, including in tests that read these fields.

In this activity, AppConstants.flagSet decides whether an opened entry is only viewed. When the flag is off, or the ticket's state is "closed", or the status in singleRowCursor column 6 is anything other than 0, 6, 7 or 10, the entry is view-only. In every other case where a task row was found, it can be edited, with project and task locked. Further down, the return value of db.insertTimesheet is stored in AppConstants.errorCount, shown in tempIdHolder, and then passed to createRemoteEntry so the server reply can find the new row. Neither name fits. flagSet is set to true by TimesheetViewClass for dates in lockedDates or within the allowed day window, and to false otherwise, so it really means the date is editable. errorCount counts no errors; it holds a row id. The comments here already have to explain this mismatch.

I rename rather than add new fields or wrappers, because the meaning and lifetime of each value stay the same. Only the names mislead. flagSet becomes editable and errorCount becomes lastInsertedTempId. While in AppConstants, I also rename the private storedInteger and its getter and setter to failedPinAttempts, since LoginActivity compares it against 4 and resets it to 0. Every use has to follow: TimesheetRecordsAdapter's select-all and long-press checks, TimesheetViewClass's swipe, scroll and date logic, LoginActivity, TimesheetResponseHandler, and the test harness and WeekViewTest. The nearby comments should name the new fields.

No behaviour changes, so the test to rely on is the existing suite compiling and passing. In particular, WeekViewTest should still assert that editable is false for a locked day and that the add button is hidden.